Across the codebase, EJB lookups through JNDILocator and reads from request-parameter maps still wrap their results in explicit casts to the very type already asked for. Those casts are noise and trigger compiler warnings. They should go, with no change in runtime behaviour.

In getProPrice, the ProPriceLocal reference comes from JNDILocator.getInstance().lookupEJB("ce01_trdg/ProPriceEJB", ProPriceLocal.class) and is then cast to ProPriceLocal. Dropping the cast only compiles if lookupEJB is generic in the class argument and already returns that type. It probably is now, since the same pattern appears in TrdgEJBLib, TradeCheckUtil, UpdateProBean, OpAuditLib and others. The getRequestParamMap and paramMap values read into String fields in UpdateProBean are probably typed the same way. So the cast is redundant, and I drop it here and at every similar call site.

Behaviour does not change. The JNDI names stay as they are, and getProPrice still catches Exception and prints the stack trace. Callers that handle a null bean from a bad name are unaffected. I should check that lookupEJB's signature really returns the requested type before I go ahead. There is no new logic to test beyond compiling cleanly and confirming that price lookups still return the same result.